The express3pl request beans, including the esign one, implement a response-parsing contract from network_common whose name, `c` in package `lI`, says nothing about its purpose. They should implement the library's clearly named parse interface instead, so the beans are readable and match the library's intended API.

EsignHttpRequestBean extends HttpRequestBean and implements `c<String>`, imported from `com.jd.mrd.network_common.lI`. Its doc says it posts to BaseConstants.getRequestUrl() and hands the response body back unchanged as a String. The name `c` is unclear. The bean only needs the contract that lets the network layer ask it to turn a raw response into an object. `IHttpParseObject` in `com.jd.mrd.network_common.Interface` is the readable name for that role, so I switch the import and the implements clause. The generic stays `<String>`, and the constructor setup (URL, POST method) stays as it is.

The parse method the bean overrides probably keeps its name and signature, but I still need to check that it matches what IHttpParseObject declares. ExpressHttpRequestBean and OrderFeeHttpRequestBean implement the same `c<String>`, so they get the same swap. Other beans across the project still need a look. A test should confirm the esign bean still returns the response body unchanged as a String.